In the car type list adapter, the method that sets the highlighted row is called clearSelection, yet it sets a position. The local variable in getView is named regionModel, yet it holds a CarStyle. Callers and readers are misled by these names. The adapter should use names that say what the code does, with behavior unchanged.

Right now clearSelection(int position) only assigns position to selectPosition. Its doc comment already says it sets the highlighted row and that rows repaint only after notifyDataSetChanged. A caller reading clearSelection(3) would think it removes a highlight, so I am renaming it setSelection, and the field comment that says clearSelection sets a row needs the same update. I am keeping the int parameter and not adding a separate no-argument clear. Callers can pass -1 to get the "no row highlighted" state, since -1 matches no position.

In getView, the element from list.get(i) is a CarStyle but the variable is called regionModel, which reads like a leftover from a region list. I am renaming it carStyle. getLicense_name() is the actual getter, so I leave it alone. This is part of a broader naming cleanup across several files. Every call site of clearSelection in the project still needs a look and a rename, or the build breaks. No test is needed beyond a compile. Tapping a row should still highlight it with the same colors as before.